Passing an empty string as a hex colour to the local notifications plugin crashes it instead of returning the usual invalid-colour failure code "104". Every malformed colour string, empty ones included, should come back as that failure so callers can handle it consistently.

Right now parseHexColor wraps Color.parseColor and catches only IllegalArgumentException, turning it into a FailureResult with code "104". That covers strings parseColor rejects as malformed. An empty string, though, fails earlier: parseColor looks at the first character before validating, so it throws StringIndexOutOfBoundsException. That exception is not an IllegalArgumentException, so it escapes the try and propagates to the caller.

I could add a blank-string check before calling parseColor. But that only covers the one case I know about, and parseColor's internal behaviour could surface other runtime exceptions. Catching RuntimeException, which covers both exception types, keeps a single path to "104". I'll also update the doc comment to mention the empty-string case. Tests should check that "", a garbage string, and a valid colour like "#FF0000" give failure, failure, and success respectively, with code "104" for the failures.